When an asset fails to decode, BitmapManager.getDrawable still caches a drawable with no bitmap under that path. Every later call gets that empty entry and never retries. It also never closes the asset stream it opens. Failed decodes should not stick in the cache, and streams should not leak.

Right now getDrawable passes aContext.getAssets().open(aPath) straight into BitmapFactory.decodeStream, so nothing ever holds the stream to close it. Each cache miss leaks one asset stream. decodeStream signals a bad or unreadable image by returning null, not by throwing. The code then wraps that null in a new BitmapDrawable and puts it into drawables under aPath. A bad decode becomes a permanent empty entry for the life of the manager, and a later call for the same path presumably returns that entry instead of trying again.

I'll keep the opened stream in a local, close it once the decode is done, and put the entry in the map only when image is non-null. close() throws IOException, which the existing catch already handles. I'll also update the javadoc to say failed decodes are not cached.

A test should check two things. A path that decodes cleanly is cached and returns the same instance on a second call. A path that yields a null bitmap leaves no entry, so a second call attempts the decode again.